A fragment that shows a title and embeds a child fragment in its container ends up with duplicate, stacked child fragments. This happens when its view is recreated, for example after returning from the back stack or after a configuration change. The container should hold exactly one child however many times the view is initialised.

Right now initView sets the title and then unconditionally opens a child-fragment-manager transaction. It calls getFragment and adds the result to R.id.fragment_container. The child fragment manager keeps its children across view recreation and restores them after a configuration change. So every later initView adds another instance on top of the one already in that container. The fix is to ask getChildFragmentManager().findFragmentById(R.id.fragment_container) first and return early if a child is there. That way getFragment is only called, and a new instance only created, when the container is empty. The comment above the add call also has to be updated to match.

I'm deliberately not using replace instead of add. Replace would throw away the restored child and its state on every recreation. One edge case is the asynchronous commit. If initView could run twice before the first commit executes, findFragmentById would still return null and a duplicate could slip through. That is probably not reachable in normal lifecycle flow, but it's worth keeping in mind. The title is still set before the check, so it refreshes on every call. A test should recreate the fragment's view or the activity and assert that the child fragment manager holds exactly one fragment in that container. It should also check that the existing instance is the one kept.